The DVR multi-bitrate alignment manager is a shared singleton, but its map of alignments by ID is a plain HashMap with no guarding. Players requesting the same set of renditions at the same moment can corrupt the map or each end up with a different alignment object. Lookups and get-or-create by rendition selection need to behave correctly under concurrent access from many streaming sessions.

DvrMbrAlignmentManager is a lazily created singleton, and it keeps `alignmentsById` as a bare HashMap created in the private constructor. There is a lookup by alignment ID, and there is the get-or-create overload that takes the app context, index list and store list. Its doc comment says it returns an existing alignment or creates a new one for that selection of renditions. With HTTP streamer sessions calling it from many threads, the get-or-create can run check-then-put without any guard. Two threads can both miss and both create an alignment. Unsynchronized puts can also damage the HashMap while another thread reads it through the ID-based getter.

My plan is to declare the field as a Map and wrap it in Collections.synchronizedMap, so each single get or put is atomic, including calls from the plain ID lookup. I also mark the get-or-create method synchronized, so the whole check-and-create sequence is atomic. I'm choosing this over switching to ConcurrentHashMap with computeIfAbsent because creation likely does nontrivial work with the stores, and one monitor keeps that simple. Anything that iterates the map still needs a look, since iteration over a synchronizedMap has to lock the map manually. A test should fire concurrent get-or-create calls for identical renditions and check that every call returns the same instance.